The composable content lambdas, starting with the cache-list screen, talk to the composer through one- and two-letter members such as x(), L(), Q(), p(), f(), g(), G(), a0(), U(), d0(), l(), O and P, on a type named I.p_2. Nobody can read or review these bodies without a lookup table. The comments even have to explain things like "the Q/p(false) pair". I want every composer call, field and the composer type itself to carry a descriptive name, consistently across all the content lambdas, with comments to match. Rendering, skipping and remembering behaviour must stay exactly as it is.

The invoke method of CacheListContent casts its first argument to I.p_2 and drives composition through opaque members. x() decides whether the body can be skipped and L() skips to the group end. P is read as a compound key and m() returns the local map. U() opens a node. The flag O chooses between l(nodeFactory) and d0(). G() reads a remembered slot and a0() writes one. Q(key) opens a replaceable group and p(false) closes it. f() and g() test whether an object or a boolean changed, and the final p(true) closes the node. The logic is sound, but the names carry no meaning. The comments have to restate the call sequence in prose to be followable, and they still end up quoting the cryptic names.

My fix is to give the composer type and its members descriptive names: runtime.Composer, getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and changed. I could instead keep the old names and add more explanatory comments, since the code already leans that way. That only moves the burden to the reader and leaves comments that drift from the code. Renaming at the source fixes every call site at once and lets the comments talk in terms of what the calls mean.

Two mappings need care. f and g both become changed. They are overloads, one taking an Object and one taking a boolean, so each existing call keeps its argument type and the compiler still picks the right variant. For example, composer.changed(selectable) and composer.changed(zContains) must still resolve to the boolean form. p keeps its boolean parameter as endGroup. The false calls close the replaceable groups opened by startReplaceGroup, and the closing true call ends the node opened by startReusableNode. I am not merging those into separate methods here, because that would change the call shape and risk unbalancing groups. The group keys must also carry over unchanged: -895538503, -895536188, 780388332 and -895513666.

Behaviour has to stay identical. The skip test still checks (intValue & 3) == 2 together with getSkipping(). The ToggleAction is still rebuilt when onSelect, selectable or onClear changes, or when the slot holds the empty sentinel. The per-entry EntryToggleAction still depends on all four of onToggle, the entry, its selected state and onClear, combined with a non-short-circuiting `|`. The bottom divider is still drawn even for an empty list. The replace group around the list check still opens and closes either way. Other helpers such as I.d_2.R, B.j_2.s and d3.d_2.e keep their current names. This task is only about the composer surface.

Since the composer type itself is renamed, every lambda that casts to it must move in the same step, or the build breaks. ScaffoldContent2, CacheScreenLambda and ComposableSection are among them, and there are probably more. Their comments mention U(), p(true), x(), d0(), O and f, so those need rewording too, including the class-level Javadoc and the worked skip examples. I should search the whole project for remaining references to the old member names, including in comments, before calling it done.

For tests, compiling is the first check. Beyond that, a composition test of the cache list should confirm three things. An empty list shows only the select row, one divider and the back row. A non-empty list shows the extra divider and one row per entry. Toggling an entry still calls onClear. A recomposition test with unchanged inputs should confirm that the remembered actions are reused rather than rebuilt, which shows the changed overloads still resolve as before.